The event and listener classes obtain their own Class objects through a hand-written lazy lookup: a static cache field plus a classForName helper that resolves a hard-coded fully qualified name. This is noisy boilerplate, and it silently breaks if a class is renamed or moved. Replace it with plain class literals, with no change in dispatch behaviour.

In WorkEvent, getDispatchClass checks the static workEventClass field. On the first call it fills that field by calling classForName with the string "com.ralnetia.eas.framework.server.defs.event.WorkEvent". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is a string literal, so the compiler never checks it, and a package move would only fail at runtime. The class is WorkEvent itself, so WorkEvent.class names the same Class object and gets compile-time checking. The JVM already resolves and caches class literals, which makes the hand-rolled cache pointless. Subclasses still dispatch to WorkEvent, because the method returns the literal and not getClass().

Once the literal is in place, workEventClass and classForName have no callers here, so both go. They are package-visible statics, and other code in the package could reference them, so that still needs a quick search. The same pattern needs the same treatment in ExceptionEvent, CommandEvent, the two abstract listeners and Definitions. A test should check that a WorkEvent subclass returns WorkEvent.class from getDispatchClass.